The parser's handling of answers that are not valid data is inconsistent. Each public parse method handles the format error itself, and when the answer's "code" field has already been read before the failure, the result can keep that server code while its message says "数据格式错误". Depending on the code, callers may then take a broken answer for a success. Any format error should give one clear outcome everywhere: a failed result carrying "数据格式错误" and no entries. The handling should live in one place, so a future list parser cannot get it wrong.

Today the private parse declares JSONException. parseCode, parseNewsList, parseDiaryList and parseChannelList each wrap their call in the same try/catch and call fail(pr, "数据格式错误"). fail only sets pr.code to -1 when the current code is 200 or 0, and it always overwrites msg. That condition is the weak point. parse assigns pr.code from the answer with getInt("code") before it reads the rest. If getJSONObject then throws on a list entry, pr.code already holds whatever the server sent. Unless that is 200 or 0, it survives into the failed result. Whether the surviving code passes isSuccess depends on what isSuccess accepts, which I still need to check. Either way the result pairs the server's code with a format-error message, and it should not.

The fix has two parts. First, fail always sets pr.code to -1. Every current caller of fail is reporting a failure: no connection, a server error status, an empty body, or bad data. None of them has a reason to keep an earlier code. Second, the try/catch moves into parse around the JSON work. Then the four public methods lose their duplicated handlers, and any list parser added later gets the right behaviour for free. parse no longer throws a checked exception, so parseCode becomes a plain call and the three list methods become plain loops over its return value.

I considered keeping the catch in each caller and only fixing fail. That would work, but it leaves four copies of the same handler, and a fifth parser could easily miss one. The catch also belongs where the JSON is read. The callers only use opt* accessors on the entries they get back, and those accessors do not throw JSONException.

One edge case matters. In the old layout, an exception in the middle of the list loop left parse before it returned, so the caller's list stayed untouched. With the catch inside parse, the loop may already have added some entries to the local entries list when a later element fails. I clear entries in the catch so parse returns nothing on failure. That keeps the promise in its comment that it returns "none when it failed", and callers never add half a page. The non-200 status and the empty-body branches behave as before, except that fail now also sets -1 unconditionally there. pr.code probably starts at 0 anyway, so that makes no practical difference.

Nothing outside this class should need to change for the parser itself. The public signatures stay the same, and they never declared the exception, so callers compile unchanged. It is worth checking that no caller relied on seeing the server's code after a format error, though that seems unlikely. The tests are being moved onto a shared server base class at the same time. That change is separate, but it makes adding parser-level checks easy.

A test should pin down several cases. Body text that is not JSON gives code -1, msg "数据格式错误" and an empty list. An answer with a valid code but a list containing a non-object gives code -1, the same message, and adds nothing to the list, not even the good entries before the bad one. A missing "code" field fails the same way. Finally, a non-200 status still reports "无法连接服务器" for negative codes and "服务器错误 " plus the code otherwise.